In FragmentPagerItemAdapter, getItem, getPageTitle and getPageWidth each store the looked-up pager item in a local variable that is used only once, on the next line. This adds noise to three trivial delegating methods. They should be tightened without any change in behavior, so the adapter reads more cleanly.

Each of these three overrides calls getPagerItem(position), stores the result in a final FragmentPagerItem local named item, and then returns one call on it. getItem returns instantiate with the context from this.items and the position. getPageTitle returns getTitle. getPageWidth returns getWidth. The local is never reused and adds nothing, so I can chain the call straight onto getPagerItem(position) in all three. Inlining keeps the order of evaluation the same. The item is still looked up once per call, and getItem still builds a new fragment every time with the same context and position, so the comment above it stays accurate.

Nothing else in the class or its callers needs to change. Existing adapter tests should still pass unchanged. They should confirm that each method returns the item's instantiated fragment, title and width for a given position.